In the seal-approval management screen (two tabs: pending and already-approved), the tab content breaks after the activity is recreated, for example after a configuration change or after the system kills and restores the process. The old fragments come back in the container, but the activity treats them as missing. This stacks duplicate fragments or leaves stale ones visible. The screen should reuse the fragments it already has, so each tab shows exactly one fragment after recreation. The other tabbed activities should behave the same way.

Today `initView` takes `fragmentManager` from `getSupportFragmentManager()` and builds the tabs. The tab-switch code checks whether `gaiZhangDaiShenPiGlyFragment` or `gaiZhangYiShenPiGlyFragment` is null. If it is null, the code creates a new instance and adds it to `R.id.fl_my_fans`. If not, it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but both fields start out null again. The next tab selection therefore adds a second copy on top of the restored one. Presumably the hide logic only touches the fields, so the restored copy is never hidden and the two overlap.

The fix is to make the fragments findable and to re-bind the fields before any tab logic runs. I'll add each fragment with a tag, using the fragment class's `getName()` so the tag is stable and unique per type. At the start of `initView`, right after getting the manager and before `initTabs()`, I'll look both fragments up with `findFragmentByTag`. On a fresh start the lookup returns null and the code follows the existing create-and-add path. After recreation the fields point at the restored instances and the show branch is used.

Another option would be to skip adding when `savedInstanceState` is non-null. That would leave the fields null and the hide/show logic broken, so re-binding is better. The sibling tabbed activities use the same fields and container id pattern, so they get the same treatment. Fragments added before the tags existed won't be found, but that only matters for state saved by an older build. A test should rotate the activity on each tab, then switch tabs, and confirm that `fl_my_fans` holds one fragment per type and only the selected one is visible.